In the multipod indicator, each scenario's coloured bar starts at the position of value 0.0. The hole edge stands for the indicator's minimum, so when that minimum is not zero the bar begins in the wrong place. The bar should start at the hole edge for every indicator range.

Today the bar-drawing method sets the scenario colour and calls fillPod with a start value of 0.0 and an end value from getAverageOrMedianValue. The comment next to it says this matches the hole edge only when min is 0. For indicators whose range begins elsewhere, the bar's base lands off the hole edge, so its length no longer reads from the indicator's minimum. The fix is to pass min as the start value, so the base always sits on the hole edge. This fits the other places being made to handle minima that are not zero, such as the contour plot mapping, rather than shifting the value afterwards. The zero-length edge on the hole side is still drawn in the scenario colour.

An edge case to check is a value equal to min, which should give a bar of zero length sitting on the hole edge. A value below min is another, and how fillPod handles it still needs a look. The comment should be updated to match. A test should take an indicator whose minimum is not zero and confirm that the bar's inner edge sits on the hole edge and that a value equal to min gives a bar of zero length.